When a recorded lesson is paused, resumed and the user then leaves the player page, a delayed progress update from the playback can still run against the closed page and raise an exception. Leaving the page should stop all progress updates cleanly, with no errors after it closes.

The test for the recorded course flow already covers thumbs-up and play counts. It does not cover what happens to playback progress once the page goes away. Probably pausing and resuming via iv_play_pause schedules a repeating progress tick, and leaving via iv_back does not cancel the tick scheduled by the resume. Idling the looper afterwards then lets it touch views or the player of a destroyed page. The fix probably belongs in the player page's teardown: cancel every pending progress callback whatever the pause state, rather than checking that state first. The exact spot still needs a look.

The test should reproduce the exact sequence: play, pause, resume, leave, then idle 3000 ms so any delayed tick fires. The failure may be caught and logged instead of thrown, so asserting on the return alone is not enough. I temporarily redirect System.err, restore it in a finally block, and assert that nothing containing "Exception" was printed.